The download result handlers in MainActivity and AboutActivity compare the result code against bare integers, 2 for a download error and 0 for progress. This is hard to read and can silently drift from what DownloadService actually sends. The handlers should use the service's named result codes so both screens stay in step with it.

In MainActivity.onReceiveResult I check resultCode == 2 to dismiss the progress dialog on failure, and resultCode == 0 to read "process" and update the progress bar. AboutActivity's handler uses the same literals. Only the Chinese comments say what these numbers mean, and nothing ties them to the values DownloadService sends. If the service ever renumbers its codes, both screens would misroute results without any compile error. I'll compare against DownloadService.DOWNLOAD_ERROR and DownloadService.UPDATE_PROGRESS in both activities and need to confirm those constants exist on DownloadService with the values 2 and 0, and that the service sends them itself.

I'm choosing the service's constants over private constants in each activity because then there is one source of truth shared by sender and receivers. The behaviour must stay exactly the same: same branches, same dialog handling, same "process" key. A test should send each code to both handlers and check that an error dismisses the dialog and a progress value of 100 takes the completion path.